InputDialog no longer fits the rest of the game. The shared state and helper class it calls has been reorganised under GameCore: screens such as MemoryGame already use it, and the Mid class now lives in app.dialog.playw. The dialog still uses the old names, so it does not build. It needs to build again and behave as before: text entry, the two-field masked entry, scrolling, the splash screens and the returned result. Turning the phone sideways while a dialog is open should pause the music, and the menu music should resume once portrait returns.

InputDialog is a modal box. showDialog stores it in a static slot on the shared class, then runLoop blocks the caller. runLoop steps update once per full 80 ms of accumulated time and repaints only when an update ran, and showDialog reads the result before clearing the slot. Every shared thing the dialog touches is still named through GameData: the input buffer, the timing fields, the landscape check, background and splash images, labels, the frame drawer and the cursor. Mid is imported from z.playw. Neighbouring code, for example MemoryGame, now uses GameCore, and Mid is imported from app.dialog.playw, so this file is out of step.

The fix is to move every reference over to GameCore's names without changing the flow. Many are plain renames:
- activeDialog becomes dialog.
- input becomes keys, with readChar to nextChar, command to state and reset to clear.
- frameStart, frameTime and elapsedMillis become lastFrameTime, frameAccum and measureFrameTime.
- repaintRequested becomes frameDirty.
- isLandscape becomes isLarger.
- drawFrame becomes drawIcons, and labels becomes strings.
- The splash images map to splashBackground and menuBackdrop.
- AssetLoader.init becomes AssetLoader.getInstance, the same pattern ArmWrestleScreen now follows.

I don't want to restructure the dialog on the way. A thin wrapper that keeps the old names would only hide the mismatch.

The landscape branch is the one spot that is more than a rename. Today, in modes 0 and 1 it calls markDirty and sets repaintNeeded, and later update calls display.setScreen(screenId, -1). In GameCore those slots belong to the music: stopMusic, a resumeMusic flag, and display.playMusic(menuMusic, -1). The intent becomes explicit: stop the music while the device is sideways, then restart the menu track the first time update gets past the landscape check. I keep the guard on gameState 0 or 1 and the early return, so input stays frozen in landscape exactly as now.

Text drawing also moves. The title goes through GameCore.fontBig.drawString, which takes a String, so I wrap the char[] title in new String(title). The existing comment about title.equals("") never matching still holds. The input fields use renderer.drawWrapped where they used drawStringBox, and the bottom hint uses renderer.drawString where it used drawText. I should confirm that TextRenderer really offers these with the same argument order and anchor meaning, since the new class builds on a device font. Comments that name drawFrame or activeDialog get updated so they don't point at names that no longer exist.

Edge cases to watch:
- In paintTwoFields, GameCore.keys.text must still be re-pointed to inputText or passwordBuffer during paint, so keystrokes reach the focused field.
- Leaving the first field still swaps in a fresh StringBuffer.
- The second field is still masked with one X per character.
- The minimum-length flags (2 for the top field, 4 for the bottom) still read the shared buffer.
- keys.state must still be set to -100 after draining input.
- In runLoop, an accumulator of exactly 80 must still carry over, because the check is strictly greater than 80.
- keys.clear must run both before and after the loop.

A test should open each dialog state and check the result comes back: 0 by default, with state 1 able to set 1 or 2. It should type into both fields and confirm the typed text lands in the right buffer and the second field shows only Xs. It should check the splash image for each countryIndex from 0 to 4 loads once and is reused. It should rotate the display to landscape in gameState 0 and 1 and confirm music stops and no key is consumed, then return to portrait and confirm the menu music starts again exactly once. Finally, it should check that a 200 ms stall still produces two updates.